The avatar in the image preview dialog, like the other Glide loads that use a cross-fade, passes a cross-fade builder where a finished transition factory is expected. This probably stops the code from compiling against our Glide version. The avatar should load and cross-fade as intended.

The avatar load in ImagePreviewDialogFragment calls DrawableTransitionOptions.with(...) and passes it a DrawableCrossFadeFactory.Builder with cross-fade turned on. As far as I know, with(...) takes a TransitionFactory, and the builder is not one. It only gives me a DrawableCrossFadeFactory through build(). So this call probably fails to compile, or at best does not do what it appears to do. The same pattern shows up in ExperienceDetailsDialogFragment (both the media and the thumbnail loads) and twice in TimelineStatsFragment for the home and away icons. All of them need the same fix, and I still need to search the project for any other copies.

I could switch to DrawableTransitionOptions.withCrossFade(builder), but adding build() keeps the call shape the same everywhere and changes nothing else. The error drawable, circleCrop, signature and disk cache strategy stay as they are. To check the fix, the module has to compile, and the avatar should still show the placeholder, circle-crop, and fade in once it loads.